Zooming the map goes the wrong way. Asking the camera update factory to zoom in produces a zoom-out update, and zooming out produces a zoom-in. The two calls need to map to the correct remote operations so that map zoom controls and app code behave as expected.

In CameraUpdateFactoryDelegate2, zoomIn and zoomOut each send a transaction through y0 with an empty parcel from S0(), then read the reply with ReplyReader.readObjectWrapper. Neither writes any arguments, so the transaction code alone decides which operation the remote side runs. Right now zoomIn sends code 2 and zoomOut sends code 1, and the comment above zoomIn states that same mapping. The remote interface treats 1 as zoom in and 2 as zoom out, so the two calls come back reversed.

The fix is to swap the codes: zoomIn sends 1 and zoomOut sends 2. I also need to update the comment, because it currently documents the wrong mapping and would mislead the next reader. Nothing else in these methods changes, and the other factory methods keep their codes, though they are probably worth a quick check for the same kind of mix-up. A test should record the transaction code each method passes to y0 and pin zoomIn to 1 and zoomOut to 2.